Right now an app can overwrite the push token on the user profile by calling Minevel.setUserAttribute with the key "gcmId". That key should be owned by the SDK and fed only from the Firebase token. A hand-set value could send notifications to the wrong device or none, so the SDK should refuse it.

The generic setUserAttribute path accepts any key and uploads it under profiles. That includes "gcmId", which the push module also writes when it logs the Firebase token. So an app value and the SDK value race for the same field, and the app can silently replace the real token. The fix is to reject "gcmId" in the public attribute setter and leave the SDK's internal push-token path able to write it. I am guarding the key at the public entry rather than filtering at upload time, because filtering at upload would also drop the SDK's own legitimate token.

The test in ProfileTest pins down that a hand-made "gcmId" set before the other profile setters never reaches the stub. It also checks that the other profile values still arrive. The push token test still needs to show that stored and changed tokens get logged as gcmId, so the internal route keeps working.